Updating a member's COVID vaccination status still returns a raw JSONObject wrapped in the old ApiResult type. Every other health-checks call in this repository is moving to the shared Result2 result type with mapped domain models. This one should do the same and deliver parsed dose details. That keeps the repository's CovidVaccinationApi contract consistent and stops callers from parsing JSON themselves.

Right now updateVaccinationStatusForMemberFlow is an extension on HealthChecksRepositoryImpl that builds its own flow. It emits ApiResult.Loading, calls api.updateVaccinationStatusOfCustomer, and emits Success with the raw JSONObject body. On a non-successful response or a null body it emits an Error carrying code and message, falling back to "Something went wrong" when message() is null. It also catches exceptions itself. The sibling helpers emitUpdateVaccinationLoading and handleUpdateVaccinationError are being retyped to FlowCollector<Result2<DoseDetails>>, and the other repository methods now follow a pattern. The repository's flow { } calls a collector extension, with catch and onStart handing error and loading to separate helpers. If this function kept emitting Loading itself, the repository's onStart would probably produce a duplicate Loading.

So I turn it into a suspend extension on FlowCollector<Result2<DoseDetails>> that takes the repository as a parameter. It emits only one Success or Error and leaves loading to the caller. The body goes through repo.doseDetailsMapper.toDoseDetails, which needs doseDetailsMapper to be a val on the repository. The error argument changes from code to statusCode. I keep the try/catch so a thrown exception, including one from the mapper, still becomes an Error instead of ending the flow. A successful response with no body still yields an Error with its code. Tests should pin down success mapping, the null-body error path, the message fallback, and that no Loading comes from this function.